When I switch the pay record screen between the year and month ranges, the list can still show records from the old range, and a slow reply for the old range can arrive late and fill the list with the wrong records. Switching should show only records for the chosen range.

In PayRecordActivity, the btn_year and btn_month handlers set days, call records.clear(), reset page to 1 and set noMore to false. They never tell the adapter that its data changed, so the RecyclerView or ListView keeps showing the stale rows until something else triggers a refresh. That mismatch between the list and the adapter can also cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after each clear, with a null guard, since the adapter may not be built yet. RechargeRecordActivity has the same clear-without-notify pattern and needs the same fix.

There is a second problem. A page request still in flight for the old range can land after the switch, and RewardRecordCallback will then append its records through onRecordsLoaded. The loading flag doesn't cover this case. So I'll add an int requests counter on the activity. Each callback takes a ticket from it when constructed and does nothing if a newer request has started since. A test should switch ranges while a request is pending and check that the late reply is dropped and the list starts out empty.